The collapsing app bar header misbehaves. After a fling on the tracked list, the recorded fling gets replayed to the header on every later scroll callback while the finger is up and the list sits at or above its reset point, so one gesture becomes many header flings. Each relayout also attaches another offset-changed listener to the app bar, which multiplies the offset handling. Each fling should be replayed once, and offset handling should be registered only once.

In the RecyclerView scroll listener, onScrolled adds dy to totalDy. When isDragging is false and totalDy is at most zero, it calls dispatchFling whenever velocity is non-zero. The comment says it plainly: velocity is not cleared there, so every scroll callback in that state dispatches again until D() zeroes it. I'll set velocity to 0.0F right after dispatchFling and reword the comment, so each recorded fling is replayed once. Clearing it at the call site is enough and keeps the fix in one spot, so I don't need to change D(). I still want to check that D() and any other reader of velocity don't expect it to stay set after dispatch.

Further down, the same method that computes minOffset (the one returning result) calls child.addOnOffsetChangedListener every time it runs. It runs on every layout, so anonymous listeners pile up. I could remove and re-add a stored listener, but a boolean field offsetListenerAdded, checked before adding and set on first registration, is the smaller change. It does assume the behavior stays tied to one AppBarLayout, which I should confirm. Tests should check that dispatchFling fires once per fling across several onScrolled calls, and that repeated layouts still leave exactly one offset listener.